If the device rotates while the launch splash is showing, the app can crash, or it can fail to reach the before-home screen once the splash delay ends. The splash should survive rotation and still lead to that screen. Back at the top of the stack should also behave normally.

Right now LaunchFragment sleeps for 2000 ms on a background thread and then calls findNavController().navigate with the action to beforeHomeFragment inside uiThread. If the activity is recreated during that sleep, the callback still runs against the old fragment. That fragment has been detached, so findNavController on it throws or targets a stale controller. Meanwhile the recreated LaunchFragment starts its own delay and does the navigation that matters. So I'll guard the callback with isAdded and let the dead instance do nothing. I prefer this over trying to cancel the background task, because the check is simple and covers both rotation and the user closing the splash. I'll also change HostActivityLaunch.onBackPressed so that when navigateUp returns false it falls through to super.onBackPressed instead of swallowing back.

The test builds the activity with Robolectric, calls recreate before the delay ends, and then waits up to 4000 ms. It should check that the current destination of the navigation_launch controller becomes beforeHomeFragment and that nothing crashes.